Several screens read untyped compose string resources in their own way. One keeps its own private copy of a casting helper. Others cast inline to a StringResource type and call stringResource directly. I want one shared way to turn these untyped resource values into text, so the screens stay consistent and the duplicated code goes away.

In this file, a private composable `text(resource: Any?)` casts its argument to org.jetbrains.compose.resources.StringResource and passes it to stringResource. Another file has a byte-for-byte identical private copy. RamadanScreen and FridayScreen instead cast `LazyRegistry.imsakiya.value`, `ChipStringResources.jumuahLabel.value` and each reminder label's `.value` to `app.util.StringResource` and call stringResource themselves. So there are several versions of the same one-line conversion. They probably don't all cast to the same type either: the screens name `app.util.StringResource`, while the helper names the compose type.

My plan is to widen the existing helper from private to internal and document what it expects. Then the other copy can be deleted. The two screens will call `text(...)` and drop the imports they no longer need, with FridayScreen dropping stringResource entirely. A brand-new shared file would be more work than just exposing the helper that already exists. A test should check that the Ramadan title, the Jumuah label and the reminder labels still render the same strings.